The login result handler no longer hands login events to the screen's event handling, because the result's event flow now gives untyped elements. Login events, and the other account and profile events, must again reach their handlers as screen events so the screens react as before.

Inside LoginResultHandler2's invoke, each element of r.result goes straight into LoginResultHandler(viewModel) as the event argument, collected with onEach and launchIn in viewModelScope. The auth result classes now hold a flow of the bb.f_2 type, which collects Any?. Their named-argument factory functions only ever wrap a Flow of ScreenEvent. So the element reaching this lambda is no longer typed as ScreenEvent, and the handler call does not fit.

I could make the result classes carry a typed flow instead. That would ripple through every result type and the wrapper they share. It is simpler to cast to ScreenEvent at each collection site and import ScreenEvent there. The same edit is needed in the profile loaders, the user-profile collectors and the session collectors. Settings now builds its result through the LogoutResult factory, so it gets the same wrapped flow.

A non-ScreenEvent or null element would throw at the cast. That should not occur while every producer goes through the factories, but the other producers probably still need a look. A test should pin down that events emitted on a login result reach LoginResultHandler unchanged and in order.